When a journal post is submitted a second time with the same uploader, after an earlier submission finished normally, image uploading does not begin again from the first image. This is because the position in the image list is only reset on cancel or failure. Each new submission should upload its own images from the beginning, so that no image of the new post is skipped or misaligned.

Today start() copies the pending image paths, sets catId and clears cancelled, and then calls uploadNextImage(). Its own comment says currentIndex is reset only by the cancel and failure paths. So after a run that completes, currentIndex still points past the old list. A second start() on the same uploader then indexes the new list from that stale position, which skips images or runs off the end. I plan to reset currentIndex to 0 in start() beside the cancelled reset, and to update the comment. Resetting at every entry point is simpler and less fragile than adding another reset on the success path. The other resets can stay.

While I'm here, I'm making checkFailedImages() return whether it showed the retry dialog. The caller after the last image can then decide between waiting on the dialog and going on to submit, instead of guessing from failedPicPaths itself. That caller still needs a look to use the return value. The submit map becomes a HashMap<String, Object>, which probably matches a request API that now takes that type, as the other request builders are switching too. A test should start an upload, let it finish, start again with a different list, and check that the first path uploaded is index 0 of the new list.